The types for the musical domain have names that say nothing about what they hold. The instrument is typed as a generic "modifier", a note letter as a numbered "key", and the choice between audio and other input as a "content type". Anyone reading the exercise filters, the medal lookup or the answer check has to guess what each value means. I want these types renamed after the concepts they model, and the affected fields renamed to match, everywhere they are used. Behaviour must not change at all. This is purely about making the code readable.

Today this runner casts its untyped arguments to `Modifier2` and `Key2`, and reads a `ContentType` from the exercise state. Then it compares or iterates over them. The audio-idle check tests `state.contentType == ContentType.Audio` together with no answer, no feedback, no echo window and no pending check. The filter builder walks `Key2.ENTRIES` and keeps the keys the filter's set contains, in entry order. It picks `new ValueRange(0, instrument.maxFret(), 1)` only for Full mode on an instrument other than `Modifier2.Guitar`. The medal, lookup and key-toggle branches simply cast to these types. The names carry no meaning. `Modifier2` is an instrument with a fret count, `Key2` is a note name, and `ContentType` is really the input mode.

I'm renaming the types themselves to `Instrument`, `NoteName` and `InputMode`, not adding comments or aliases. Every call site then reads correctly without a lookup. A wrapper or a type alias would leave two names for one thing. The rename is mechanical, but it crosses files. `ReviewScheduler` takes the mode in its constructor and `setMode`, and `onAnswer` takes a `NoteName`. `ValueSetter` resolves `NoteName.VALUES` by index. `AnswerGateBinding` looks up `NoteName.byCode`. `StateTask` and `StateLambda` pass instruments and notes around too. Fields move with the types. The exercise type becomes `FretboardNote`, with `stringNumber` and `noteName` replacing `stringIndex` and `key`. The instrument's `key` string becomes `id`. The remaining files that touch these types still need a look so that nothing keeps a stale name.

The risk is an accidental change of meaning, not a compile error. I keep every comparison exactly as it is: the Audio equality, the `!= Guitar` test with Full mode, and the filter's `contains` over the enum entries. Ordering must still come from the note enum's `ENTRIES`, not from the filter's set. The `byCode` and `VALUES` tables must keep the same contents and order, or index and code lookups would shift silently. Renaming the instrument's `key` to `id` must not change the string value. It is probably used as a preferences key, and changing the value would orphan stored settings.

Tests should pin down behaviour that would expose a slip. The applied filter lists notes in enum order, whatever order they were selected in. Full mode on a non-Guitar instrument yields 0..maxFret with step 1, while Guitar keeps the mode's own range. The audio-idle predicate is true only under all of its conditions at once. A note index from the detector maps to the same note as before. The key-selection toggle still refuses to remove the last remaining key.